The encoder classes use meaningless parameter names such as obj and obj2 in their encode methods. MapEntryEncoder is one example, and the JSON context's add overloads do the same. Readers have to work out from casts which argument is the value being encoded and which is the context. The parameters should carry descriptive names so the contract is clear when reading or extending the encoders, with no change in behaviour.

In MapEntryEncoder.encode, the first argument is the thing being encoded. It is cast to Map.Entry in kind 1, and its class name is reported in the EncodingException for kind 0 and the default. The second argument is cast to ObjectEncoderContext and receives the KEY and VALUE fields, key first. The comment beside those casts also talks in terms of obj and obj2. I am renaming them to value and context throughout, including the comment and the exception messages' receiver. This keeps the method consistent with ValueEncoder's encode and with the value-named add overloads in JsonEncoderContext, which get the same treatment.

This is a pure rename. Parameter names are not part of the override signature, so no callers change, and the switch, the casts, the write order and the message text all stay as they are. I am not restructuring the duplicated throw in kind 0 and the default, because that would go beyond renaming. Existing tests should still pass unchanged. If anything, a test should pin that a Map.Entry encodes KEY before VALUE and that an unknown kind throws with the type's canonical name.